The sheep-farm ViewModels take their data source from a mix of repository types. LambingViewModel gets a generic AppRepository from a shared base package, while others use different AppRepository variants or FarmApi. Every screen's ViewModel should depend on one app-specific repository, so wiring and lookups behave consistently.

LambingViewModel takes a base.common.app.data.repository.AppRepository in its constructor. It uses it to build liveData requests for Dict and SheepBriefInfo, with shared failure and loading LiveData. Its sibling ViewModels import AppRepository from several different packages, and some import FarmApi instead. That inconsistency is the problem: whoever constructs these ViewModels has to supply different types for what is really one data layer. I want every one of them to take the single app-level app.data.repository.ZmtRepository.

For this file the fix is to swap the import and the constructor parameter type. The Result import and the request logic stay as they are. This assumes ZmtRepository exposes every method LambingViewModel calls, with the same flow and Result return types. I still need to check that, and also check the factory or DI code that constructs LambingViewModel. A test should build the ViewModel with a ZmtRepository, fake or stubbed. It should confirm that each builder still emits the success value, posts to failure on an error, and toggles loading.